In the home TV live list, the time block on the right sometimes shows in the wrong place while scrolling. A recycled row can keep the position from the previous item, below the play icon or centred, whatever the new item needs. Each row should lay out correctly for its own item.

In HomeTvLiveAdapter's bind code, the rl_right_time container is positioned by changing its RelativeLayout.LayoutParams. When item.video is non-empty it shows iv_start and adds a BELOW rule anchored to iv_start. Otherwise it adds CENTER_IN_PARENT and hides iv_start. The view holders are recycled, and addRule only adds to the rules the params already have. A row first bound as a video item and then rebound as a non-video item ends up with both BELOW and CENTER_IN_PARENT, and the reverse case mixes them too. So the position depends on the row's earlier item.

The fix is for each branch to clear the other branch's rule before adding its own, using removeRule(RelativeLayout.CENTER_IN_PARENT) in the video branch and removeRule(RelativeLayout.BELOW) in the other. I keep it that small and do not rebuild fresh LayoutParams, which would lose any margins or rules set in the XML. removeRule needs API 17, so the minSdk probably needs a look. A test should bind one holder alternately with video and non-video items and check that only the matching rule is set each time.